Across the app, pull-to-refresh views are driven through single-letter calls such as h(), and refresh listeners implement callbacks named a() and b(). This makes it hard to tell what the code does or to check it against the library's documented API. The calls should read by their real names, for example onRefreshComplete().

In CustomerUserTimeDetailActivity, initView branches on listType "0", "1" and "2". Each branch calls listview.h() and then sets the mode to PullToRefreshBase.Mode.DISABLED. The h() call ends the refresh state, but nothing in its name says so. The same h() appears in many runnables that are posted 500 ms after a pull, and their comments have to explain it. The refresh listeners implement b() and a(), which are the pull-down and pull-up callbacks. I am renaming the calls to the library's readable API, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, and keeping the existing call order.

The rename has to happen across the whole project in one step. Every listener, runnable and comment that mentions h(), a() or b() needs updating. Other odd types, such as the e.Q result in onResult, probably need the same treatment. A build will catch any leftover call. A test should check that each listType branch still ends with the list not refreshing and its mode set to DISABLED.